Syncing talk records fails today. SyncImporter hands Comparator2 kinds 19 and 20 to ListSync.syncInto as the talks list's key and order, but Comparator2 throws because those kinds are unwritten. Talks brought down by sync should be keyed by id and kept newest first, like the other synced lists.

Right now Comparator2 handles only kind 5, which decodes an archive file through BookTextExtractor.decodeText. Every other kind throws IllegalStateException with "is not written". SyncImporter already passes new Comparator2(19) as the item key and new Comparator2(20) as the order when it syncs talk records into the talks list. So the first talk item that ListSync.syncInto reads throws, and talk sync never finishes. The fix is to write those two bodies. Kind 19 casts the item to Card and returns its id. Kind 20 returns its createdAt. This follows the readers already used for the other lists: IndexedConsumer for phrase and word cards, JoinFormatter for topics, and IndexedPredicate for recordings. It also agrees with RecordComparator, which already treats Card as the conversation record ordered by createdAt.

Ordering works only if the createdAt strings are ISO timestamps, which compare correctly as text. Kind 5 stays as it is. The header comment needs updating to say what 19 and 20 now do. A test should sync a few talk records with different timestamps, including a deleted one, and check that the list comes out keyed by id, newest first, with the deleted item gone.